The JDBC metadata driver reads the database's type info to build a map of type codes to unsigned flags, but it never closes the ResultSet it gets from getTypeInfo(). Each call leaks a cursor or statement on the connection. The result set should always be released, even when reading it fails.

Right now the method calls databaseMetaData.getTypeInfo() and, if the result is non-null, loops over its rows. For each row it takes DATA_TYPE from column 2 and UNSIGNED_ATTRIBUTE from column 10 and puts them into hashMap as an Integer/Boolean pair. It then returns the map and never closes the result set. With some drivers that holds server-side resources open until the connection goes away. If getInt or getBoolean throws partway through, the leak is certain.

I'll wrap the loop in try/finally and close resultSet in the finally block, so it is released on normal exit and on exceptions. The return of hashMap stays after the block, and the null check and loop body stay as they are. A try-with-resources block might not fit the Java level this code targets, since it still uses new Integer and new Boolean, so plain try/finally is the safe choice. A test should use a mock ResultSet and check that close() is called both after a normal loop and when a getter throws.